The diversion request dialog does not work end to end. Picking a contact in the contact search does not put its number into the dialog's number field. Saving or deleting a diversion should reach the diversion list so the mapping is sent and the list refreshes. Closing with the back arrow should close the dialog without saving anything. The dialog's activity picker should offer the same full set of activities as the diversion list. This matters because users cannot reliably set up or remove call diversions from this screen.

Apart from reading its activities from UserConfigManager, this dialog talks to the rest of the app only through fragment results and dialog calls, and every one of those calls uses an unclear short name. In onViewCreated it registers for "pick_contact_code" with `f0` on the activity's support fragment manager. Save, delete and the back arrow each post a bundle with `e0(bundle, key)` on the parent fragment manager, then close the dialog with `q(false, false)`. The contact search is opened by building an `androidx.fragment.app.a` around the support fragment manager and passing it to `t(transaction, "addEditFragment")`. I cannot confirm from these names that each call does what the surrounding code expects. That makes it hard to trace why the contact number and the save or delete results never take effect.

I will use the public API that these calls appear to stand for. Registration becomes `setFragmentResultListener("pick_contact_code", getViewLifecycleOwner(), ...)`. Posting becomes `setFragmentResult(key, bundle)`. Note that the key now comes first, where the old call put the bundle first. Closing becomes `dismiss()`, and opening the search becomes `show(supportFragmentManager.beginTransaction(), "addEditFragment")`. I prefer these to keeping a hand-built transaction object. `beginTransaction` is the supported way to get a transaction, and `show` commits it with the tag. All of this leaves the keys and bundle contents as they are, so listeners that match on "add_or_update_diversion_request_key", "delete_diversion_request_key" and "pick_contact_code" still line up. I also need the `R` import for resource references.

The receiving side has to exist too. Kind 0 of `ContactResultListener` should read "contact_number" and set it on `binding.phoneNumberInput`, skipping a null value. The diversion list needs a listener for the add/update key that posts the mapping and refetches the list. It also needs a listener for the delete key that shows loading and asks for confirmation. On the list and in this dialog's spinner, `getActivities()` becomes `getAllActivities()`, so both screens show the same set of activities. Other callers of `getActivities` probably deserve a look.

Edge cases are mostly about bundle contents. The back arrow reuses the add/update key with an empty bundle, so the update listener must return when "user_activity_model" is missing rather than saving. A delete sends the model with its diversion number set to null, so the delete listener should key off the model's presence, not the number. Save may post nothing if validation fails, yet it still dismisses. That path should stay as it is. Because the contact listener is tied to the view lifecycle owner, a result arriving after the view is gone should simply not be delivered.

Tests should pin down a few behaviours. Picking a contact fills the number field. Saving delivers the model under the add/update key and closes the dialog. The back arrow closes it while the list performs no request. Deleting delivers the model with a null number under the delete key. The contact search opens under the "addEditFragment" tag, and the spinner lists the same activities as the diversion list.